The map that rate-limits accepted connections per remote address is never pruned. Entries for addresses that stopped connecting stay forever, so the map keeps growing. Entries whose rate window has passed should be dropped when expired queued work is cleaned up.

Today ExpiryPredicate handles only kind 3: a pending PeerSession counts as expired when now minus its timestamp exceeds 600,000 ms. Any other kind throws IllegalArgumentException. The accept rate map holds String to RateEntry pairs. RateWindow already starts a fresh window once now minus windowStart exceeds RateEntry.WINDOW_MS, so an old entry carries no information. Nothing removes such entries, though. Adding a kind to this existing removeAll predicate fits the kind-switch pattern the class already uses, and it avoids a new class.

The new case 13 receives Map.Entry items, unlike kind 3, so it casts to the entry and reads getValue(). It reuses the same strict greater-than comparison against WINDOW_MS, so it agrees exactly with RateWindow on what "expired" means. The class comment needs the new kind. The call site, probably MeshService's periodic cleanup, still has to run removeAll over the rate map's entry set with kind 13; that needs a look. A test should check that an entry exactly WINDOW_MS old is kept, one older is removed, and kind 3 behaves as before.